When a backup is written to a file the user picked, a failure while saving the archive goes unnoticed. A common case is the document provider failing on close because the disk is full. The zip routines print the error and return normally, so the backup is announced as complete even though the archive on disk is truncated or missing. The caller must learn that the archive failed, so a broken backup is never reported as a good one. Zipping and unzipping should also stop leaving file streams open when a read or write fails partway through.

Today `zipFolder` and `zipToStream` treat I/O failures as something to log. The happy path closes the `ZipOutputStream` in its own try, prints any `IOException` from that close and carries on. The `catch (IOException ie)` branch closes the zip, prints, and falls out of the method. Neither method declares a checked exception, so a caller cannot tell a whole archive from a truncated one. Only `Error`s and other throwables caught last are rethrown. For a stream from a content provider this matters a great deal. The provider may only commit the file when the stream is closed, so the close is exactly where "No space left on device" appears, and it is exactly what gets swallowed.

I want both methods to declare `throws IOException`. The close failure on the normal path and the caught `ie` should both propagate after cleanup. I am keeping the structure of the existing catch blocks rather than rewriting them as try-with-resources. The surrounding code, including the `Handler` progress messages and the `catch (Exception e)` branch, stays as it is, and the change stays small. Because the success-path close sits inside the outer try, a rethrown close error will probably land in the `IOException` catch. That catch attempts one more close, whose own error is only printed, and then rethrows the same exception. That is acceptable: the caller still gets the original failure. I will update the javadoc and the comment next to `throw th`, since both currently say I/O errors are only printed.

Making the exception checked means every caller of `zipFolder` and `zipToStream` now has to handle it. The backup service that calls them probably reports completion right after the call returns. I still need to look at it and make sure it does not mark the backup as complete, or post the "backup complete" notification, when the exception arrives. That caller is what turns the rethrow into visible behaviour.

While I am here I want to fix the stream leaks in the same file. In the per-file helper, the `FileInputStream` for each source file is closed only after the copy loop. If `read` or `zip.write` throws, that stream is left open and the exception escapes the whole zip run. I will wrap the loop in try/finally so the input always closes. `closeEntry` still runs only on success. In the unzip routine, the `ZipInputStream` is closed explicitly before each "outside the target folder" throw and at the end, but not when `getNextEntry`, `read` or a write fails. Each `FileOutputStream` also leaks if a write fails. A try/finally around the whole entry loop and another around each output file fixes both. The explicit `reader.close()` calls before the rejection throws become redundant, because the finally closes again. A second close of a `ZipInputStream` is probably harmless, so I can leave those calls alone.

One edge case is that the `.pdf` filtering, the `entryCount` behaviour and the progress callback with code 13 must stay exactly as they are. Only the resource handling around them changes. Another is that the non-IO `catch (Exception e)` branch in the zip methods still only prints. I am not widening this change to cover it.

For the test, I want a local backup, backup method 2, to a picked content Uri. The registered output stream should throw `IOException("No space left on device")` from `close()`. After the service runs and background work finishes, the backup-complete notification must not be present. The test should wait until `close()` has actually been called, so it proves the failure happened at save time and did not merely stop the run early.